When a passenger taps a recommended pick-up point on the main map, the start field shows the point's name. After the map moves and reverse geocoding finishes, that name is replaced by a plain street address. Recommended points also show up when the passenger is far from them.

Wanted: a tapped point's name stays as the start. Only nearby points, within about two hundred metres, are offered. Calling a taxi from outside Xiamen is refused with the "area not open" message, and no order is created.

Today, tapping a pick-up marker writes its title into main_start_position_et. Moving the camera to that spot then triggers a reverse-geocode callback. Once the main looper runs, that callback probably overwrites the field with the geocoded address. Markers are also apparently offered whatever their distance from the map centre. The fix needs three things. The marker click should move the camera onto the point. The next geocode result should keep the point's title as the start rather than being ignored outright, because the coordinates still need updating. Markers more than about two hundred metres from the centre should not be shown at all. I'll check how MainActivity handles the camera-change and geocode callbacks to find the best place to hold on to the chosen title. Edge case: if the user then drags the map away, the next geocode should show a normal address again.

The map tests should pin this down. In the existing marker-click test, after the click I check that the camera target matches the point to within 1e-6. I then idle the main looper and check that the start text still equals the title. A new test places the user at 24.4800, 118.1400, zooms to 12 and idles the looper. It then asserts that every screen marker has a null title, meaning no pick-up point is shown. Separately, CallTaxiTest gains a check that calling from 24.874, 118.676 shows the area_not_dredge toast and leaves no order on the test server.